ActivityFilterPredicate hands its filter matching to EmbeddingAdapter helpers whose names, c and b, say nothing about what they do. When the predicate accepts or rejects an intent or activity, the reader cannot see why. The matching logic should be readable in the class itself, with unchanged behaviour.

Today the predicate switches on mode. Mode 0 casts the element to an Intent and calls EmbeddingAdapter.c(filters, intent). Any other mode casts it to an Activity and calls EmbeddingAdapter.b(filters, activity). The helpers' names carry no meaning, and the caller cannot tell what they check. The intent is clear from the call sites, though: does any filter in the set match the element? So I am writing two small private static helpers, matchesIntent and matchesActivity. Each one walks the set, casts each entry to androidx.window.embedding.ActivityFilter, and returns true on the first match from that filter's own matchesIntent or matchesActivity. It returns false otherwise.

I would rather loop directly over ActivityFilter than keep routing through the adapter, because it keeps the predicate self-explanatory. The set is raw, so each element needs an explicit cast. I expect the adapter helpers do the same any-match test, but I still need to check that before relying on it. An empty set gives false. A test should cover an empty set, a set with one matching filter among non-matching ones, and both modes.